The parcelable bean holding CP-guide user info (accid, age, avatar, signature, sex) is named RenveRiaBean. The name is unclear and says nothing about what the bean holds, even though its own doc calls it "CP引导用户信息". Rename it so that readers and future code can tell it carries CP guide user data.

The bean is already documented as CP guide user info. It is used in several places: CpTelriNexPreviewFragment casts the "gift_suit_item_info" parcelable to it, CpTelriNexDialog and CpTelriNexActivity hold it, CPTelriNexListBean's cp_list holds it, and ChatInfo, SingleChatInfo, TelriNexGuideBean and CPTelriNexAttachment have fields of its type. The comment on CPTelriNexBean also names it. Because of the unclear name, each reader has to open the class to learn what it is. A type alias or wrapper would leave two names for the same thing, so I am doing a plain rename to CpGuideBean.

Every import and type reference has to move with it. That includes the dialog's view binding, which probably needs its layout file renamed so the generated RenveRiaBinding becomes CpGuideBinding. The field names renveRiaBean stay as they are for now, which keeps JSON and Java call sites stable.

@Parcelize writes no class name into the parcel, so the fragment's cast behaves the same. What still needs a look is whether anything deserialises this bean by its class name, for example Gson or keep rules. A build plus a quick run of the preview fragment and the chat attachment is enough to check the rename.